The visits list screen is not wired to the fragment's current fields, so the list of today's visits cannot be built and shown. Opening the visits list from the drawer should show one row per visit, with the progress bar hidden and the empty animation shown when there are none.

When the observed list arrives and is non-null, the observer builds a VisitAdapter and stores it on the fragment as adapter. It passes fragment.adapterOption as the third argument. It sizes the item-view cache on fragment.recyclerView to the list size, attaches the adapter there, and hides progressBar. If the list is empty, it shows emptyView. The fragment probably now names these members visitsAdapter, visitsRecycler and emptyAnimation. Its third collaborator for the adapter is probably a context, so the old references no longer line up.

The logic is fine, so I only point the observer at the new members and keep its behaviour. I pass fragment.context where adapterOption went. I still need to check that the VisitAdapter constructor really accepts a context in that position. The fragment and the layout ids also need a look.

A test should open the visits list from the drawer and confirm that rvVisitas holds one row per saved visit. It should also check that the lunch row reads "Almuerzo" and shows the no-detail toast when tapped.